The pager adapters, this photo adapter among them, are cluttered with needless casts of the page container to ViewPager and with fully qualified self-references. Lint flags these, and they make the code harder to read. I want them cleaned up so the adapters read plainly, with paging behaviour left exactly as it is.

In instantiateItem and destroyItem, PhotoAdapter casts the ViewGroup container to ViewPager before calling addView or removeView. Those methods already exist on ViewGroup, so the cast adds nothing. It also ties the adapter to one container class and keeps an import alive only for itself. The click and touch listeners receive PhotoAdapter.this, but these calls run in the adapter's own methods and not in an inner class, so plain this is the same reference. Inside destroyItem, a local view is already in hand for the bitmap recycling. I need to check that it is the cast of object. If it is, I pass it to removeView instead of casting object a second time. The ViewPager import can then go.

Page order has to stay the same. addView still inserts at index 0, and the view is still returned as the page key. The sibling pager adapters, such as PhotoFragmentAdapter, CommentAdapter and CommentWithoutAnimAdapter, carry the same pattern and get the same cleanup. A check should confirm that swiping adds and removes pages correctly, that bitmaps are still recycled on destroy, and that both listeners still act on this adapter.